The transaction news screen calls its status bar, event bus, pull-to-refresh and local database libraries through short, single-letter method names such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from these calls what they do, and they probably don't match the libraries' public APIs. The screen should use the libraries' real, readable methods so it builds and can be maintained. Behaviour must stay the same: pull-to-refresh, ten-per-page loading from local storage, resetting the count tip, and the GiftMarker event. The sibling news, coupon and search screens need the same treatment.

This activity sets up the status bar with ImmersionBar, posts a GiftMarker through greenrobot's EventBus, drives a bingoogolapple refresh layout and BGANormalRefreshViewHolder, and pages through a greenDAO table. Every one of those calls uses a bare letter: `ImmersionBar.a(this).c(...).a(...).c()`, `EventBus.a().c(...)`, `refreshLayout.a()`, `b()`, `d()`, and `getNewsDao().e().where(...).b(...).a(10).b(...).a()`. Why the names take this form is unclear. They tell a reader nothing, and they probably don't resolve against the libraries the project depends on. Each one needs to become the library's real method.

I have to work out each mapping from context, not from the letter. The same letter means different things on different receivers. On ImmersionBar, `c(R.id.my_toolbar)` is `titleBar`, `a(R.color.black)` is `statusBarColor`, and the trailing `c()` is `init`. On the refresh layout, `a()` runs right after the view holder is installed, so it is `beginRefreshing`. `b()` runs in both the success and failure callbacks of the network request, so it is `endRefreshing`. `d()` runs when a later page is appended or when there is nothing more to load, so it is `endLoadingMore`. Swapping `b` and `d` would compile but leave a spinner stuck, so I need to match each call to where it sits. On the view holder, the three setters line up with the three language keys: pull-down, release and refreshing text.

The greenDAO chain needs the most care. `e()` on the DAO is `queryBuilder()`. `e().b().b()` for the row count becomes `buildCount().count()`. `MemberId.a(memberId)` is an equality condition, so it becomes `eq`. The comment above the query says it skips `pageIndex * 10` rows and reads ten. That makes `b(pageIndex * 10)` the `offset` and `a(10)` the `limit`. Then comes the ordering on `Properties.Id`, and `a()` becomes `build()`. For the ordering I am writing `orderDesc`. I need to confirm that descending is the direction this list has always had, because the comment only says "ordered by Id" and the wrong direction would silently reverse the list. `newsQuery.b()` is the method that returns a `List`, so it becomes `list()`.

I considered wrapping these libraries in small helpers so the screen would not depend on their method names. That adds a layer without adding behaviour, though. The sibling activities already use the same libraries directly, so calling the real API in place keeps things consistent. It also keeps the scope to names only, with no change in logic.

The other screens share this pattern and need the same fix in step: the coupon news, news list and search result activities. That includes the swipe menu item setters and the close-menu call in the news list. The coupon screen also has the fully qualified refresh view holder class written under an unclear name, which needs correcting. Other files probably need the same pass, so I will search the project for letter-named calls on these same receivers.

A test should first confirm the activity builds against the real libraries. On opening, it should check that the transaction news count tip is reset to 0, that a GiftMarker is posted, and that the refresh header shows the three localized strings. With more than ten stored rows for the current member, page 0 should replace the list with ten items. Loading more should append the next ten, which means offset 10 for page 1. A request failure should still end the refresh and show the locally stored news before the toast.